Several places in the code pass bare integer literals to Android APIs, such as the mode argument 0 to getSharedPreferences for the ad-pacing store. A reader has to know that 0 means private mode. I want the framework's named constants used instead, so the intent is readable and no behaviour changes.

In BlockRewardedPlugin, recordFullScreenClose writes the current wall-clock time under "closed" in the "block-ad-pacing" preferences, and lastFullScreenClose reads it back. Both call getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so using the constant changes no behaviour: same file, same key, same access. I only need to import android.content.Context, because the class currently imports Activity but not Context. I am not turning the pacing store into a shared helper or field. That would be a larger change than this cleanup needs, and it risks getting the two call sites out of step.

The same kind of cleanup goes into other files. ResultCallback gets Activity.RESULT_OK and MODE_PRIVATE. The SDK checks get Build.VERSION_CODES names, and CompatBridge gets Base64.DEFAULT. The values stay identical, so no new test logic is needed. A test should confirm that a recorded close time still reads back unchanged from the same preferences file.